The explanation screen in the quiz is still typed against the old per-fragment binding, FragmentQuizExplanationBinding. The binding classes for the quiz screens are being reorganised, so this fragment has to use the quiz fragment layout's binding. Otherwise it falls out of step with the other quiz fragments and stops compiling once the old class goes.

Today QuizExplanationFragment extends BaseQuizFragment with FragmentQuizExplanationBinding as its binding type parameter. The binding classes are being regrouped. QuizFragment and QuizAnswerFragment move to QuizResultBaseBinding and QuizBaseBinding. The explanation screen's layout now has its own abstract QuizFragmentBinding with a QuizFragmentBindingImpl. That binding carries the fields this screen needs: tvQuestion, tvAnswer, tvExplanation, btnBackToQuiz, the toolbar views, the quizBottom include, and a viewState typed as QuizExplanationViewModel. So the fix is to change the import and the generic argument on the class. Nothing else needs rewriting. I won't add a second adapter binding, because the base class is generic over the binding type.

I still need to check the fragment body, which I am not changing. Any field it reads by name has to exist on QuizFragmentBinding with the same type. In particular, code that sets the view model should go through setViewState and not assign viewState directly, because a direct write sets no dirty flag and leaves the bottom include stale. quizBottom may also be null, so accesses to it need a null check. A test should inflate the fragment and assert that the question, answer and explanation text views, and the back-to-quiz button, each bind to the expected view.